When a profit-config item is handed between screens or kept in saved state, its ShowGroup value is lost and comes back as zero. Screens that decide grouped display from it then behave wrongly. The value should survive parcelling like the item's other fields.

The inner Parcelable item class writes Name, SingleFeeRate and NeedShowSingleFee, then writes MerchantRates as a typed list. It reads them back in the same order in two places: readFromParcel(source) and the Parcel constructor. ShowGroup is never written or read, so any copy made from a parcel keeps the field's default. The fix is to write ShowGroup with writeInt and read it with readInt. It probably is an int, given how NeedShowSingleFee is handled next to it.

The order matters more than anything else. I'll put ShowGroup right after NeedShowSingleFee and before the MerchantRates list in all three methods, so the write side and both read sides stay aligned. If one reader were missed, the typed-list length would be read from the wrong offset. Parcels are not stored long-term, so the layout change needs no compatibility handling. A test should round-trip an item with a nonzero ShowGroup through both read paths and check every field, including a null MerchantRates that must still come back as null.